When a user picks several attachments in quick succession on the send-message screen, the three-attachment limit does not hold: picks that arrive before earlier ones are added all pass the limit check, so the count can go past three. After that the attach button's disabled state and later picks no longer behave as expected. The screen should also open its form flow on a fresh start. Separately, a multiline custom field should accept ordinary text input. Rapid picks should stop at the limit, and both behaviours should be covered by tests.

Today, `BeaconSendMessageReducer` handles a selected attachment by launching on `ioContext`. It validates and copies the file there, then calls `addAttachment` from that same IO context. `isAttachmentLimitReached` counts the `AddedAttachment` entries and compares them with equality to three. Its comment assumes the count can never pass three, because the add check blocks new files once three are present. That assumption breaks when picks arrive quickly. Each pick runs its validation and copy concurrently on IO, and none of them is added yet when the others are checked, so several can slip through and the count overshoots. Once it is at four, `== 3` is false, and the screen treats the limit as not reached.

My fix has two parts. First, I make the limit check `>= 3`, so an overshoot still counts as at the limit, and I rewrite the comment to say why. Second, I launch the coroutine on `uiContext` and wrap only the validation and copy in `withContext(ioContext)`. That way `addAttachment`, `sendEvent` and the state updates run on the UI context instead of from the IO context. I could instead try to serialise the picks or reserve a slot before copying. But keeping the file work on IO while moving state changes back to the UI context is a smaller change, and it matches where the reducer's state probably belongs. In `BeaconSendMessageActivity`, the bottom bar's flag for `countErrorAttachments` gets the same treatment, changing from `== 3` to `>= 3`, so an overshoot cannot leave it in the wrong state.

The activity has a second problem. On a fresh start, the `savedInstanceState == null` branch dispatches `FormAction.CloseForm`. The comment there says this code opens the flow, so it should dispatch `FormAction.OpenForm`. Recreation still skips the dispatch, as the comment intends.

The tests in `MessageScreensTest` should pin down both behaviours. For attachments, the test dispatches four `AttachmentSelected` actions back to back. It waits for the attachments container to settle at the expected child count, then asserts the attach button is disabled. After that, one further pick should leave the view model in `AttachmentsViewState.Idle` rather than adding a file. For the custom field, the test binds a `BeaconCustomFieldSingleView` with the multiline type. It asserts that the class bits of the `EditText` input type are `TYPE_CLASS_TEXT`. I still need to check how the single-field view sets the input type for multiline, to confirm it keeps the text class.